The click-handler classes for the exercise screens have names that don't say what they do. In Zy6, the back button's handler is called a "back" listener, but it actually closes the screen. Rename handlers so each name states its effect, matching the other screens' conventions.

In Zy6Activity the backLayout click goes to Zy6BackListener. Its own doc comment says it closes the Zy6 screen without starting another one. Sibling screens name that role differently: ZyActivity and Zy8Activity wire their back buttons to ZyFinishListener and Zy8FinishListener. So "Back" describes the button, not the action, and breaks the pattern. I'm renaming the class to Zy6FinishListener and updating the import and the setOnClickListener call. The startCard and quitCard handlers (Zy6HideAndRunListener, Zy6ToEnd7Listener) already say what they do, so they stay as they are.

This is a pure rename, so behaviour must not change. The class keeps its public activity field and its constructor taking a Zy6Activity. The same cleanup covers other vague names: End13FinishListener2, Zy8NavigateListener, Zy1ResetTipListener and ZyCloseTipListener. Before finishing I still need a project-wide search for any leftover references to the old names. Any test should check that tapping back on Zy6 still finishes the activity without launching another screen.